The messaging setup object no longer matches the helper APIs it calls. Several utility and library signatures were reshaped across the project: a call-state check, a string-to-long conversion, the event-reporting helper, and the gallery and camera picker callbacks. Until its call sites are brought in line, this object will probably not compile. The wanted outcome is that it builds against the current helpers and behaves exactly as before.

This object calls into helpers whose shapes have moved. It reads `AudioCallManager.isCalling()` as a function, but that is now a property. It converts the account with the `account.strToLong()` extension, but the conversion is now a plain `strToLong(account)` call. It reports the profile-open event with `fbChat(fbShow = 5013)`, and the parameter probably no longer goes by that name, so I pass the value positionally. The `singleGalleryCfg` and `singleTakePhotoCfg` picker calls take their result lambda as `getList`, and the current parameter is `success`. The settings screen shows the same kind of rename: `hold` becomes `holdTask`, `get_Activity()` becomes `_Activity`, and the `uploadLog` callbacks become `start`/`success`/`error`. So this is a cross-project alignment, not a behaviour change.

I adapt the call sites rather than add shims or overloads under the old names, because keeping both spellings would leave two ways to call the same thing. Behaviour must stay exactly the same. If a call is already running, `block()` runs and the function returns. System accounts and the user themself are still skipped before the profile opens. The 5013 event is still sent only after `showUserInfoAct`. The picker results still go to `sendP2PPic`. I still need to check that positional `fbChat(5013)` binds to the intended first parameter. A test should confirm the build passes, and that a tap on an avatar both opens the profile and fires the event.